The menu tests set up a fresh process by hand: registering media info for the music, clearing the static game state, resetting the reward record and building the activity. They also walk through the first-start daily reward themselves. Another test helper already knows how to start a new process and play frames up to the main menu, so the same boot knowledge is kept in two places and can drift apart. The menu tests should rely on that one shared path for both start-up and reaching the menu. The first-start reward test should still check the reward and the music.

Today MenuTest.start registers ShadowMediaPlayer media info for R.raw.menu, R.raw.gate and R.raw.home. It nulls Demo.game and Demo.gamecanvas, clears Game.RecordDate, IsSaveReward, SelectReward and RecordReward, and calls king86.Common.waitfor(0) before building the activity. NewProcess.start already returns a set-up ActivityController for Demo, and I expect it does this same reset, though I still need to read it to confirm. Using it here means the test keeps no copy of its own. MenuTest.toMenu runs until state 22, taps the reward button at 128,190, sleeps a second of wall clock, and then runs until state 5.

NewProcess.toMenu doesn't handle the reward yet. It only plays frames while MainState is not 5 or s_iKeyDelay is still positive, for at most 200 frames. On a first start it would sit on the reward screen. So I'm teaching it to take the reward. When MainState is 22 and RecordReward[0] is still false, it presses and releases at 128,190 and paints twice, once so the button acts and once so the screen starts its second. Then it sleeps 1000 ms. I'm raising the cap to 300 to leave room, and I'm painting three extra frames once the loop ends. The method now throws InterruptedException. Checking RecordReward[0] stops the tap from repeating after the reward is taken. On a later start without the reward, the branch just never fires.

MenuTest.toMenu becomes NewProcess.toMenu followed by the 25 frames that let the menu buttons slide in. The first-start test can't use the helper, because it has to read Data.Money before the reward is taken. So that test now does its own steps inline. It goes until(22), records the money, taps, plays a frame, sleeps, and goes until(5). Then it asserts money rose by 500, RecordReward[0] is set and sound_MIDI is playing.

The @GraphicsMode NATIVE annotation and the now-unused imports go away. I still need to check that none of the other tests here depend on native graphics. What the suite should pin down is unchanged: the first start pays 500 and starts the music, and every other menu test still reaches state 5 through the shared path.